In Delete2Activity, the value read from the financial-year spinner is held in variables called getMonthYear and monthYear. The names suggest a month/year pair, which misleads anyone reading the delete and load paths. The names should say that the value is the selected financial year, in line with naming cleanups elsewhere in the app.

In Delete2Activity there are two places that read finanSpinner.getSelectedItem().toString(). The positive-button handler of the delete dialog puts the value in a local named getMonthYear and passes it to myDatabaseHelper.deletePrimary. loadSalary puts it in monthYear and passes it to displayMonth. The spinner is the financial-year spinner, so both names describe the value wrongly. getMonthYear also reads like a getter method instead of a local. I'm renaming both to finYear so that the two call sites agree and match what the spinner holds.

This is a rename of local variables only. The calls to deletePrimary and displayMonth, the deleteStatus check, the toast and the adapter setup stay exactly as they are, so behaviour does not change. I'm not renaming the helper methods, displayMonth in particular. That would reach into the database helper and its other callers, which is outside this cleanup. No new tests are needed beyond confirming that deletion and the list load still work for a selected financial year.